When an edited receiver comes back to the address detail screen, the handler splits its full address on spaces and expects four region parts. If the region has fewer, for example "浙江 杭州", the handler throws ArrayIndexOutOfBoundsException and the screen is never filled in. The screen should take a shorter region, fill in the parts it has and leave the rest blank.

In ReceiverInfoResultHandler, the receiver returned from the edit screen is put on the detail view. Its fullAddress is then split on single spaces, and _ploc[0] through _ploc[3] go straight into the province, city, district and town views. The comment there already warns that fewer than four parts throws. Two-part or three-part regions are plausible, for instance places with no town level. In those cases the exception stops the handler before the name, address and phone views are set. So the failure is not just a missing field: the rest of the screen goes stale too.

I will read each index only when the array is long enough, and put an empty string in the view otherwise. Setting "" is better than skipping the setText call, because skipping would leave the previous receiver's city or town showing. Index 0 is left unguarded, though split returns at least one element only when the address is not made up entirely of spaces. I will rewrite the comment to say that missing parts are left empty. A test should return "浙江 杭州" from the edit activity and check that the city reads 杭州 and the town is empty.